In the sim charge screen, the number's operator is looked up by prefix again and again while matching it against the charge configurations: up to twice per configuration. That is wasted work and makes the loop harder to read. The lookup should happen once per number, and the chosen configuration must stay exactly the same.

Right now, inside ChargeSimActivity, the loop over _allSimChargeConfigs calls QuanorenApplication.getOperatorByPrefix(mobile) in its condition. It calls it once for the null check and again to read .operator for the comparison with config.operatorCode. The mobile number does not change during the loop, so every call gives the same answer. Whatever that lookup costs is paid up to twice per configuration. I'll resolve the operator once before the loop and hold it in a local OperatorPrefixModel, which needs the import. The condition then checks that local for null and compares operator.operator.

The rest stays as it is. The loop still lets the last matching configuration win, as the comment says. A number with no known prefix still leaves tempConfig null. Keeping the full loop and not breaking on the first match keeps that last-one-wins behaviour. The lookup now runs even when the config list is empty, which is probably harmless but worth a glance. A test should feed a number whose operator matches several configs, and check that the last one is chosen. It should also feed an unknown prefix, and check that the result is null.